The Compose runtime's mutable state holder is referred to throughout the code under an unclear name, `w1_2`. It should go by its real, readable type name everywhere, including this dispatcher's case 18 cast. That way readers can see what a captured value is without hunting for it.

Right now this file imports `androidx.compose.runtime.w1_2`. The `ComposeLambda` dispatcher's case 18 casts `second` to `w1_2?` before passing it to `h_2.i` along with the callback and composer. The type is Compose's `MutableState`. Other places use the same holder for a remembered index, a snackbar flag, a promo code or a focus state, and they read and write `.value`, which fits that meaning. The name `w1_2` says none of this. I want one readable name used consistently, not a local typealias here. A local alias would leave every other file still spelling it `w1_2`.

Here the work is the import swap and the one cast. Behaviour must not change. It is still a nullable cast of the same object into the same `h_2.i` call. Other files need the same rename in imports, constructor parameters, fields and casts. Any other mention of `w1_2` in the project still needs a look so nothing is left pointing at the old name. A test only needs to confirm that the project compiles and that case 18 still forwards its state argument unchanged.